In the learning list's expandable rows, the nested test list gets another divider each time a row is rebound. When views are recycled, dividers pile up and thicken. Each nested test list should show exactly one divider style, however often its row is reused.

In the child-view binding of ZTLearningExpandableListAdapter, testRC gets a fresh vertical LinearLayoutManager and a new DividerItemDecoration using the inset_black_divider_1px drawable. addItemDecoration is called every time the child is bound. The existing comment already admits that a recycled testRC collects one more decoration per bind. RecyclerView keeps every decoration it is given, so the dividers stack and draw on top of each other.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. That keeps a single divider on a reused testRC. I could remove all decorations and re-add one each time, but that does pointless work on every bind. I could instead build the decoration once where the child view is inflated, which needs a closer look at how this view's creation is structured. The guard does assume nothing else adds a decoration to testRC; that probably holds, but I'll check. The decoration object is still created on every bind even when it isn't used, which wastes a little but does no harm. A test should bind the same child view twice and check that testRC has exactly one item decoration. I'll also update the stale comment.